After a refresh, the season picker's post-refresh scroll reaches into the RecyclerView's internal fields and its layout manager directly. It also repeats the "no LayoutManager" logging by hand. It should use RecyclerView's public smooth-scroll API to move to the newly selected season, the same way the rest of the codebase is moving to the standard RecyclerView API.

Right now SeasonPickerPostRefresh reads the selected position from seasonPickerModel after the refresh, then copies what smoothScrollToPosition would do. It checks an unclear boolean `g` on the RecyclerView and skips the scroll if it is set. If the layout manager field `e` is null it logs the "Cannot smooth scroll without a LayoutManager set" error. Otherwise it calls `e.a(recyclerView, position)`. This ties the code to private member names and duplicates framework logic. Other classes are already being switched to the public RecyclerView types: ViewHolder, AdapterDataObserver, OnScrollListener, and onCreateViewHolder/onBindViewHolder.

I'll replace the whole block with `recyclerView.smoothScrollToPosition(selectedPosition)`. It is probably the method that already does the same guard and logging. The position must still be read after the refresh. The episodesListener handling that follows stays as it is.

I should confirm the `g` flag really is the guard smoothScrollToPosition uses. A test should check that the view scrolls to the new selection, and that a missing layout manager only logs and does not crash.